Registration makes the first name, last name and nickname mandatory, and the new sign-in screen has to let people sign up with only an e-mail and a password. The auth repository also needs to line up with the reworked auth models and storage so that the sign-in flow builds and works again. Optional profile fields should be sent only when the user fills them in.

Right now the repository's register method takes firstName, lastName and nickname as non-null Strings, and the AuthRepository interface is being changed to take them as nullable. So the implementation has to match, otherwise it no longer overrides the interface. The login and registration success paths build AuthResult with token and traits, but the result model now calls these sessionToken and profile, so both construction sites need renaming. The refresh path reads the current state through storage.getAuthState(). It should read the authState property instead, which is probably how the storage exposes it now.

With nullable names, the body that builds the Traits (whose name and nickname are already nullable) needs a look to make sure blanks become null rather than empty strings. It should not unconditionally build a Name. Session tokens in the responses are nullable too, and saveSession now accepts a null token. A test should check that registration with null names succeeds and sends no name or nickname. It should also check that login and registration fill sessionToken and profile from the response.